The user-related server calls are split between two classes, UserApi and UserApi2, and callers have to guess which one holds a given call. Fetching order records, comment lists, the user center info, profile edits, the address list, package favourites and the article list all go through UserApi2. Some files, such as some tests, even import both. There should be one API class for user calls, and every activity, fragment and test should use it. This makes the code easier to find and maintain.

Right now the user-facing calls live in UserApi2. These include getOrderRecord, getCommentList, getUserCenterInfo, editUserInfo, getUserInfo, getUserAddressList, getPackageCollectList and getArticleList. UserApi also exists, and some tests already import it next to UserApi2. Having two classes for one domain is the whole problem, because a reader can't tell which is the real one. I plan to merge the UserApi2 methods into UserApi and drop the second class. I'd rather not keep UserApi2 as a thin forwarding shim, because that keeps the split name alive, and the callers are few enough to update directly.

In this test class the changes are mechanical. The import becomes UserApi. The order-detail test reads the order records and the comment list through UserApi.getOrderRecord and UserApi.getCommentList, keeping the same arguments. The review test reads the posted comment back through UserApi.getCommentList("3", 1). The argument lists and JSON handling stay exactly as they are. What I need to check is that the moved methods keep their signatures and return the same raw JSON strings. I also need to check that none of their names clash with a method UserApi already has. An overload with the same parameter types would not compile, and different types could silently pick the wrong call.

Other callers need the same switch: the maintenance record list, the comment list activity, the edit-info activity, the find fragment, and the settings, package, user, encryption and API client tests. Where a file imports both classes, the UserApi2 import simply goes away. The existing tests are the check. The API client test still expects editUserInfo to post multipart data to the singleedituserinfo path. The user tests still round-trip addresses and favourites, and these tests should pass with no change in what they assert.